Two problems in the shared data context. During the static load, task plugin types never reach the search field lists; they only appear after a later re-initialisation. Also, removing a search result templet leaves its cached freemarker configuration behind, so stale templates can be served. Both should be fixed so the initial state is complete and removal is clean.

In the static setup, initData runs before processExtensionPointMap. initData calls initSearchInList, and that calls getExtensionPointListByType. The map is still empty at that point, so the task plugin types are missed until initSearchInList runs again. The existing comment admits this. I'll build the extension point map first, then call initData. Both still come after dataTypeList and search are loaded, which initData needs. I should check whether processExtensionPointMap depends on anything initData sets up. I probably expect it doesn't, but it needs a look before I reorder.

In the removal method there are two instanceof SearchResultTemplet branches in one else-if chain. The second, which clears the freemarker cache, can never be reached. I'll move the cache clearing into the first branch, before the templet lookup, so it also runs when the id isn't found in templetList and the branch returns early. Then I'll delete the dead branch. Tests should cover two things. After the static load, the search lists contain the task plugin types. After a templet is removed, getFreemarker for its id returns null.